In the project search screen, choosing to view a project's activities with no project selected fails instead of guiding the user. Also, when loading a project for editing fails on a remote or business error, the error is only printed to the console, and the edit screen still opens. The user should get a clear message in both cases.

In actionAtividadesProjeto, table.getOnlySelectedItem() is cast to Projeto and used directly. When nothing is selected it probably returns null, and the later code that hands the project to FramePesquisaAtividadesProjeto then misbehaves. I'll check for null up front, call MessagesDialog.informMessage asking the user to select a project, and return before the frame is fetched. That is simpler than disabling the action based on selection state, and it matches how messages are given elsewhere.

In the second block, the RemoteException and GenericException handlers only call printStackTrace. Execution then falls through to building FrameCadastroProjeto, so the user gets an edit form with no sign anything went wrong. In each catch I'll keep the stack trace, add MessagesDialog.showException(this, e), and return so the form is not opened on a failed load. Tests should cover three cases: no selection shows the message and opens no frame, either exception shows the dialog and opens no FrameCadastroProjeto, and the success path behaves as before.